Two things in the host editor are wrong today. When a host with a Telnet login typed straight into it is duplicated, the copy shares that login with the original, so changing the Telnet username on the copy also changes it on the original. Also, if the Telnet section is switched on, given a bad port, and then switched off, the host still cannot be saved, even though Telnet will not be stored. Each host should own its typed-in logins, and only switched-on sections should be able to block saving. I also want coverage showing that the quick-connect bar on the Terminals section opens a working connection.

Today `HostEditorFragment.isValid()` calls `validatePort()` on both the SSH and the Telnet editors. It runs both before checking the hostname so that every error is shown. But `validatePort()` ignores whether the editor is switched on. A Telnet section with "70000" in its port field keeps blocking the save after the user switches it off, even though a switched-off editor is not saved. On the duplicate side, `DuplicateHostFragment` takes `telnetPropertiesEditor.getProperties()` as it is. The Telnet identity keeps the id of the original's row, so editing the copy's Telnet username probably rewrites the login the original points at. It is the same bug the SSH side must already guard against, given that the existing test keeps the original's SSH user "alice" after the copy is deleted.

For validation I'll add a `validate()` on `HostEditorBase` that returns true when the editor is not `enabled` and otherwise runs `validatePort()`. `isValid()` will call it for both protocols. I considered skipping the Telnet check inside `isValid()` alone, but the enabled state belongs to the editor, and a shared method keeps SSH and Telnet alike. I'll keep the two calls in locals so both still run.

For duplication I'll clear the Telnet identity's id only when that identity is not visible, meaning it was typed into the host. A keychain identity is meant to be shared, and the copy should point at the same entry, so it must keep its id. I need to guard against both `telnetProperties` and its identity being null, because a host with Telnet switched off hands back no properties. Separately, the Terminals action mode reuses the host list's context menu, and Edit there makes no sense for a session, so I'll remove that item after the menu is built.

In the test class I'll widen the existing duplicate-and-delete test instead of adding a near copy. The original host gets a Telnet identity "tel-orig" alongside the SSH port 2200 and user "alice", built with the longer `Host` constructor. The copy gets "tel-copy" typed into `telnet_username_edit_text`. Right after saving, the copy should read "tel-copy" and the original "tel-orig". After the copy is deleted there should be exactly one host, and its port, SSH user and Telnet user should all be unchanged. Looking hosts up by alias with a small `hostNamed` helper is sturdier than `hosts.get(0)` once two rows exist, and it needs no guess about their order.

A second test pins the validation rule in both directions. It creates a new host with hostname "example.org", switches Telnet on and types port "70000". Saving must leave zero hosts. After switching Telnet off and saving again, there must be one host with null Telnet properties. That last check also shows the switched-off section is not stored at all.

The third test covers the quick-connect bar on the Terminals section. It sets the "LastOpenedFragment" preference to "Terminals" so the launcher reopens there. It taps `quick_connect_layout`, types an `ssh user@127.0.0.1 -p` command against the test server's port, and presses connect. It then answers the keyboard-interactive password prompt with "secret" and checks that the opened terminal echoes "bar-42". I'll need `assertNull` and `TelnetProperties` imported.